On a device with no Bluetooth hardware, DeviceMainActivity crashes. It fails when it starts and again when it receives the device broadcast, because it calls methods on a Bluetooth adapter that does not exist. The screen should open without crashing and simply stay unconnected. The user has already been told that Bluetooth is unavailable.

Today onStart calls mBluetoothAdapter.isEnabled() with no check, to decide whether to request that BT be enabled. The broadcast receiver does the same after deviceStop(), once the action matches "com.altatix.remocon_ch.device.broad.filter". When the hardware has no Bluetooth, the adapter is probably null, so both places throw a NullPointerException. I understand setBTAdapter already shows a toast in that case, but I still need to confirm that it leaves mBluetoothAdapter null and keeps the activity alive.

I'll add a null guard in both places. In onStart the guard returns early, after super.onStart(). In the receiver it becomes part of the action condition, so deviceStop() still runs first. I prefer guarding the call sites over finishing the activity, because the toast already tells the user why and the screen can stay open unconnected. Any other use of mBluetoothAdapter in this class, such as in onActivityResult or setupProtocols, still needs a look. A test should start the activity with a null adapter, send the broadcast, and check that neither step crashes and that no enable request is made.